Activities overriding `createBinding()` declare their return type as a `LayoutBinding` that is imported from many different packages, so the declared type varies from one screen to the next. Every screen should use the one standard AndroidX view binding type, so the activities stay consistent and compatible with the base class contract.

In this activity, `WiFiDirectWiFiListActivity`, `createBinding()` returns `app.binding.LayoutBinding`, but the local it builds is a `SmartRefreshBinding` from `inflateViewBinding()`. Other activities import a `LayoutBinding` from `viewbind`, `binding`, `layoutbinding`, `uibinding`, `bindingbase` and more. That scatter is the problem. The fix is to make the import `androidx.viewbinding.ViewBinding` and have the override return it. The method body stays the same, and so do the `tracelog.MethodTrace` enter/exit calls around it.

I could alias the type in Java the way the Kotlin files do (`ViewBinding as LayoutBinding`), but Java has no import aliases, so I use the real name. `SmartRefreshBinding` probably implements `ViewBinding`, which lets the return compile unchanged. I still need to check that, and also that `CommonBaseActivity.createBinding()` now declares `ViewBinding`. If the base class returns a type that `ViewBinding` is not a subtype of, this override will not compile. A clean build of every subclass is the main test.